The codec-reporting player wrapper is hard to read because its local names carry no meaning. The constructor parameter is `audioPlayerService`, but the field it fills is `service`. Inside `getMediaMetadata`, the locals are `AudService`, `player_`, `player2`, `player4`, `fmt`, `f2` and `str`. None of them says what it holds. I want every name in this class to describe its role: the service, the player being checked, the format being logged, and the codec string being broadcast. Behaviour must stay exactly the same. This matters because the same readability cleanup is being applied to sibling classes, and this one should match them.

Right now `getMediaMetadata` takes the wrapped `AudioPlayerService` and reads its `player` field. It only continues if that player is non-null and `isPlaying()` returns true. After that it checks that `audioFormat` is set. It then fetches the player again, null-checks it, calls `checkThread()`, reads the format's `n` string and logs it under "Format:". It builds an Intent with action "ACTION_CODEC_UI_UPDATE" and fetches the player a fourth time to read the same `n` string. That string goes into "EXTRA_CODEC", and the Intent is sent through `LocalBroadcastManager` on `service.service`. The metadata itself comes from the delegate no matter what happened above. The only problem is the naming. `AudService` starts with a capital letter like a type. `player_`, `player2` and `player4` hint at a numbering scheme that doesn't exist. `fmt`, `f2` and `str` hide the fact that `fmt` and `str` hold the same MIME or codec value.

I will rename only, with names chosen by role. The service local becomes `audioService`, and the guard variable becomes `servicePlayer`. The player and format read before logging become `formatPlayer` and `mimeType`. The ones read before broadcasting become `codecPlayer`, `codecFormat` and `codec`. The constructor parameter becomes `service`, to match the field and the style now used in `SleepTimer`'s constructor.

The code suggests a tempting simplification: read the player once, then reuse one format and one string for both the log and the broadcast. I'm choosing not to do that here. Each repeated lookup calls `checkThread()` and its own `checkNotNull` again, and I can't tell whether `audioFormat` can change between the reads. Merging them would quietly change what gets checked and when, which doesn't belong in a rename. If it's worth doing, it should be its own change.

The only edge case is name shadowing. The new constructor parameter `service` hides the field, so the assignment must say `this.service = service`. Inside `getMediaMetadata`, `audioService` must still hold the outer service reference. The broadcast still goes through `audioService.service`, so that reference has to keep pointing to the right place. The action string "ACTION_CODEC_UI_UPDATE", the extra key "EXTRA_CODEC" and the "Format:" log tag must stay exactly as they are, because receivers depend on the first two. This class needs nothing else changed. The sibling classes getting the same treatment, such as `BaseActivity`, `PlaybackEventReceiver` and `SleepTimer`, are handled separately.

A test should pin down the observable behaviour. With a playing player that has a format, exactly one local broadcast goes out with action "ACTION_CODEC_UI_UPDATE", and its "EXTRA_CODEC" equals the format's MIME string. When the player is null, or not playing, or has no format, nothing is broadcast. In every case the returned metadata is the delegate's.